The POI result state is out of step with the rest of the map states. It still reads the showAmapIndoor switch from the map configuration, although that switch now belongs to the location configuration. It also reads the configured center's longitude under a field name that does not match the lat/lng naming the other states now use. Indoor POI results should again open as a level-18 look-at on the configured center with tracking off, controlled by the same switch the point pickers and the AMap controller honour.

PoiMapState reads MapConfig.getInstance().showAmapIndoor in two places. The first is the entry path that copies the command. The second is the method that also forces setMapType(MapType.DXMapTypeOutdoor). In both, an "indoor" arealType is rewritten into a "lookat" on MapConfig's center at level 18 with DXUserTrackingModeNone. The longitude comes from center.lon and the latitude from center.lat. SelectPointState, SelectPointIndoorState and AMapBaseViewController are moving to LocationConfig.getInstance().showAmapIndoor and to center.lat / center.lng. If this state keeps the old source, the POI screen can disagree with the point pickers about indoor handling. It probably also no longer builds against the center's lat/lng fields.

I switch only the flag's source and rename lon to lng. The center itself stays on MapConfig, and lat already matches. Every other key written into the copied command stays as it is. I could keep a mirrored flag on MapConfig, but then two places would hold the same setting and could drift apart. Reading one source everywhere is simpler. The first path still rewrites a copy, so the caller's command is untouched. The arealType cast and equals behave as before, including throwing when the value is missing, as the existing comment says. I'm not changing that here. The import of LocationConfig is the only other edit this file needs.

A test should cover the case where LocationConfig has showAmapIndoor set and arealType is "indoor". The resulting command should carry type "lookat", lon equal to center.lng, lat equal to center.lat, level 18, and no tracking, and the original command should be unchanged. With the flag set, the second path should also select the outdoor map type. With the flag cleared, indoor commands should not be rewritten.